The story missions gate themselves on a game-state counter called "health", but that value is really the in-game day count. Thresholds like the Makat/Vuila start check and the rescue mission's follow-up threshold read as if they depend on the player's health, which misleads anyone tuning or debugging mission timing. The counter should be named for what it counts, with behaviour unchanged.

In MakatVuilaMission the start check returns false when gameState.health is below minProgress. Variant 6 then requires stage 102 at Makat, and any other variant requires stage 71 at Vuila. After the dialog, mission 191 is cast to StoryMission191 and its threshold is set to health + 1. Both uses treat the value as a progress clock, and the sibling missions agree: MaeruMission2 writes the same expression into a field called minDay. So the field name is wrong, not the logic. I'll rename the field on the game state to day and update every reader. That covers this file, StoryMission2, OtakWorldMission5, TriumphRewardMission, MaeruMission2, StoryMission185 and probably others, plus their comments. Adding an alias would leave the misleading name in place, so I won't.

The comparisons and the +1 stay exactly as they are. A default minProgress of -1 still passes for any day of -1 or more, and the variant branching doesn't change. Whatever increments the counter and saves it probably needs the same rename, and I still need to check whether the save format stores it under its field name. A test should pin down three things: the mission doesn't start while day is below minProgress, it does start at equality on the right stage and planet, and mission 191's threshold ends up as day + 1.